In AddTargetsFragment, the local names for lists of BreakdownProgress do not match what the lists hold. One is called "positions" and another "takeProgress", yet both are breakdown targets. This makes the fragment harder to read. The names should say what the lists are, and behaviour should stay exactly the same.

In one place, the fragment turns saved JSON back into a List<BreakdownProgress> through a Gson TypeToken. It stores the result in "positions" and passes it to showTargets. In another place, the onSuccess callback of the BreakdownTargetsTask run through requestExecutor gets a parameter called "takeProgress" and passes it to mergeExistingTargets. Both lists are targets, but neither name says so. "positions" is probably left over from older code, and it is unclear what "takeProgress" was meant to suggest. I'll rename both to "targets" so they match the methods they feed and the fragment's name.

These are purely local renames: a variable in one block and a callback parameter in an anonymous AsyncCallback. Nothing outside those scopes can refer to them, so no other file has to change. I don't rename showTargets, mergeExistingTargets or BreakdownProgress, because that would reach further than a readability fix needs. There is no behaviour to test. A build plus the existing tests passing is enough.